After justifying a paragraph on the Paragraph tab, rebuilding that tab, for example when the device turns while the find bar is open, leaves the Justify button unchecked even though the paragraph is still justified. The tab should show Justify as checked so the toolbox reflects the document's real alignment.

When the view is built, ParagraphTab looks up alignmentView, gives it a ModelHolder listener, and then, if paragraphProps were stored before the view existed, calls setParagraphProperties straight away. Only after that does it look up justifyButton and attach its listener. So on a rebuild the stored properties are applied while justifyButton has not been found yet. Probably setParagraphProperties sets the justify check state through that field, and that state is lost. By then alignmentView has been found and justifyButton has not. I still need to check whether that call skips a missing button or fails on it.

The simplest fix is to re-apply the stored properties after both controls are found. Null guards inside setParagraphProperties would not be enough: they would avoid a crash, but the checked state would still be lost. The deferred-apply block should come last, and its comment should mention both views. The test should select text, justify it on the Paragraph tab, and confirm the paragraph alignment is "both". It should then open the find bar and dispatch a landscape configuration change. After pressing back and reopening the Paragraph tab, it should assert that button_justify is checked.